TimedValue calls its null-check and equality helpers through a class named resetPivot, a name that says nothing about what it does. This makes the constructor and equals() hard to read and review. The same helpers should be reached through a name that plainly describes null-checking and equality.

Today the TimedValue constructor stores unit only after passing it through resetPivot.invokeSuspend(unit, "unit is null"). The comment says unit must be non-null. equals() compares value and unit with resetPivot.valueOf and compares time directly. The helpers behave reasonably, but the owning class name hides that they are a requireNonNull-style check and a null-tolerant equality. Other classes are getting the same treatment: calls through getSaleItems and setThumbnailImageUrl are being replaced with SystemServices, EmptyUtils, CollectionChecks and platform calls such as TextUtils.join and Formatter.formatIpAddress. So I'm pointing TimedValue at Checks instead.

I'm keeping the method names invokeSuspend and valueOf, so behaviour should be unchanged. A null value must still compare equal to another null value, and a null unit must still throw with the message "unit is null". Renaming those methods too would touch every caller. I still need to confirm that Checks exposes both methods with the same semantics and that every other resetPivot user in the project is updated. A test should pin the null-unit exception, equality when both values are null, and inequality on differing time or unit.